Objects placed in a level map as tiles, such as SandBrick, come out of the map with no image. When the level is drawn they show as missing. A tile object should carry its tile's picture so every level's objects render properly.

The MapObject constructor that wraps a libGDX map object reads x, y, width, height and Type from its properties and builds the bounds. It never sets region, so region is null for every object. That is fine for plain rectangle objects. A tile object, though, is one placed with a tile, as SandBrick is, and it arrives as a TiledMapTileMapObject that already holds its tile's TextureRegion. We discard that, and anything drawing from region then finds no image.

The simplest fix is to check whether the incoming object is a TiledMapTileMapObject and, if it is, take its getTextureRegion(). Other objects keep a null region. I also update the javadoc so it says which objects get a region. The level-maps test that loads every map and pans the camera across each level should catch any missing image. It is probably worth a look at whether the draw code falls back safely when region is still null.